The enum column adapters in the database setup each pass an explicit array of constants, for example SessionStyle.values(). That repeats the enum type at every call site and is noisy. Each adapter should instead name its enum once, as a type argument. Stored values and decoding must stay exactly as they are, because rows already written depend on the constant names.

Right now each of the six adapters is built as EnumColumnAdapter(X.values()): sessionStyleAdapter, advertisementOnTapActionAdapter, advertisementBackgroundStyleAdapter, tagVisibilityAdapter, attendeeRoleAdapter and favoriteTypeAdapter. The values() array only supplies the constants that names are decoded against. A reified type-argument form, EnumColumnAdapter<SessionStyle>(), resolves those constants itself. That removes the duplicated type at the call site. I still need to confirm the library version in use provides this form. The file's comment notes that constants are stored by name, so behaviour must not change. Since the adapter still maps by name, the encoding stays the same.

The bit-packed sessionAdvancedSettingsAdapter uses ordinals and a different construction, so I am leaving it alone. Other code seems to be moving to per-table adapter holders, such as favoriteAdapter.typeAdapter and sessionAdapter.styleAdapter. Callers and the wiring of these values into those holders probably need a look. A test should round-trip every constant of each enum through encode and decode. It should also check that encode returns the constant's name.